Opening the home page can crash while its views are being bound. The three bottom tabs (messages, pictures, personal) are bound in a way that looks the found view up a second time and treats that view as if it were the screen. Each tab should simply be bound to the view already found and still trigger the tab click handler, so the home page opens reliably.

In the home page binder, each tab layout (`tabMessageLay`, `tabPicturesLay`, `tabPersonalLay`) is first located with `finder.findRequiredView(source, ...)`. The field is then filled by calling `findRequiredView` again, this time passing the view itself as the source. `findRequiredView` hands its source to the enum's `findView`. The `ACTIVITY` constant casts the source to `Activity`, so a `View` passed there throws a `ClassCastException`. An activity binder is probably bound with that finder, which would make this a crash on every launch. The `VIEW` constant would only get away with it because a view's `findViewById` can match its own id. Either way the second lookup is pointless, because we already hold the view.

The finder has `castView(view, id, who)`, which returns the view it is given, and the other binders use it in this same find-then-cast pattern. I'll use it here too rather than invent another helper or switch these fields to `findRequiredViewAsType`. The view still has to be kept for the click listener and for unbinding, so the existing `view` local stays. `castView` is an unchecked cast, so a wrong view type still fails at the explicit `(RelativeLayout)` cast. It will not get the friendlier wrong-type message. The other binders built on the same pattern need the same correction. A test should bind this activity through the activity finder without throwing. It should check that each tab field is the same object as the found view, and that clicking a tab reaches `clickTab`.